The home screen activity is hard to read because many of its names say nothing about what they hold, or mislead. The four battery-card values are numbered fields rather than the level and the 80/75/70 timings. The welcome dialog is stored as if it were an ad. The permission helper is called "requestPermissions2", and its flag "inOrder" really means the welcome was accepted. The view-model members it observes read the opposite of how they are used. I want names that say what each thing is, with behaviour left exactly as it is. Then the welcome and permission flow is easier to follow and safer to change.

QFMainActivity's behaviour is fine. What hurts is that the names hide it. updateStatsCards writes getLevel, getTime80, getTime75 and getTime70 into statValueOne through statValueFour, so a reader has to trace the findViewById calls to learn which field holds what. The welcome dialog built by WelcomeSplashHelper.showDialog is kept in a field called adDialog. checkPermissions takes a Boolean called inOrder. The comment beside it already explains that it means "the welcome dialog finished", and onStart passes it in through a lambda parameter called just "a". The helper that builds the permission array is requestPermissions2, a name that sits uncomfortably close to the framework's requestPermissions and says nothing about only asking for what is missing. onPermissionResult takes aBoolean.

The view-model side is worse, because the names contradict how they are used. needsBoost is observed into a lambda parameter named optimal and passed to updateHealthText. notCharging feeds a parameter named isDetected and goes to updateDetectStatus. isGuideShown reads like a query about current state, but showOverlayIfNeeded uses it as the decision whether to show the guide. I'll rename these members to phoneOptimal, phoneDetected and shouldShowGuide. That change has to happen in the view model too, probably in the same pass, or this activity won't compile.

I could rely on comments. There are already plenty here, and they are what tell me the intended meaning. But call sites and tests see the identifiers, not the comments. So the fix is to rename: batteryLevelText, time80Text, time75Text, time70Text, welcomeDialog, welcomeAccepted, requestMissingPermissions and granted. I'll also give the lambda in onStart a real parameter name so the flow from ensureAuthority into checkPermissions reads end to end.

I'm deliberately not touching the layout ids. tv_battery_remain holding the 80% time, and tv_level and tv_remain holding the 75% and 70% times, are just as unhelpful. Renaming them means editing the XML and every other activity that shares those ids. The Java fields keep binding to exactly the same ids, so each value still lands in the same view. I also won't change any logic. The welcome dialog is still created once and reshown only when it isn't showing. onPermissionResult still ignores its flag and goes to onPermissionsSkipped. checkPermissions still only requests permissions when the target SDK is at least M and the welcome was accepted.

Several of these are public members, so renaming reaches beyond this file. HomeTest reads adDialog directly, both to tap the welcome's allow button and to assert that it is null on later opens, including for a VIP user. Those references need to move to welcomeDialog. requestPermissions2 is public final, so I need to search for other callers before renaming it. The sibling activities have the same numbered or misleading field names, such as QFDetectResultActivity's summaryText and statusText fields and QFBatteryActivity's backText, detailText and hintText. They get the same treatment so the codebase stays consistent.

For testing, the existing HomeTest cases are the main guard. The welcome should show once with the "欢迎使用" title, agreeing should trigger a permission request, and closing it with back should skip the request while the guide still shows once. A later open should leave welcomeDialog null. If those pass unchanged apart from the field name, the flow is intact. A useful addition is a check that, given a BatteryInfo, the level and the 80/75/70 timings appear in the views behind tv_battery_level, tv_battery_remain, tv_level and tv_remain respectively. That pins down the mapping the new names now claim.